The in-memory downloads map in DownloadTracker is changed from IO-side coroutines while other code reads it on the main thread. This makes concurrent access and racy reads possible. All changes to the map should happen on the main thread, and the loaded result should be a stable snapshot.

Right now the `downloadResultAsync` block runs in `scope`, which the comment says is on the IO dispatcher. Inside it, `luxeDao.getTrackDownloadInfos()` is iterated and each entry is written into `downloads` directly. The block then returns `downloads.values`, which is a live view of the map, not a copy. The delete path behaves the same way: after `luxeDao.deleteTrackDownloadInfo`, it calls `downloads.remove(trackInfo.url)` from that same background coroutine. If `downloads` is a plain map that the UI also touches, probably on Main, these writes can race with reads. Callers who await the deferred also get a view that keeps changing under them.

I am keeping the DAO calls on IO and moving only the map mutation onto Main with `withContext(Dispatchers.Main)`. The load block returns `downloads.values.toList()` from there, so awaiters get a copy. I chose this over a concurrent map because it keeps a single owner thread, and the existing comments already expect the removal to land after the DB delete. A test should check that the map entry is gone only after the delete, that loaded infos show up keyed by url, and that the awaited list does not change when the map changes later. Other writers to `downloads` in the class still need a look to make sure they also run on Main.